The payment input screen cannot use the transfer form adapter today. It has no way to report each edited field and its value, no way to report which debit account the account row picks, and no way to show the rows the view model posts. The screen's form stays disconnected until these are supported.

TransferFormAdapter today can be built from a mode listener with an optional fragment handler, and it shows the beneficiaries page through its beneficiaries property. The payment input screen needs three more things from it. It needs a constructor that takes a single callback receiving a field and its value. It needs a nullable selection listener that is handed the picked AccountModel. It needs a way to accept the view model's rows. Those rows arrive as loosely typed values, so I keep only those that are app.list.ListItem before passing them to submitList. I filter rather than cast so that a stray row is left out instead of breaking the list.

The field-only constructor delegates to the primary constructor with the callback in the first position and null for the other two. I should still confirm the primary constructor accepts that callback type there. On the view model side, onFromAccountChanged forwards the picked account to onFromAccountSelected. A submitList overload that takes a list of lists flattens them into submitData. A test should check that mixed rows keep only the ListItem entries, that nested lists are flattened in order, and that the field callback receives each field together with its value.